On the add-product screen, the list of uploaded image ids drifts out of step with the images in the grid. Ids are stored in the order uploads finish, not the order images were picked. Replacing an image whose earlier upload has not finished, or has failed, can crash. A failed upload can remove the wrong image from the grid, leaves the grid unrefreshed, and can leave no add cell. A failed cover upload still shows its picture even though no cover id is kept. Each image's id should match its position in the grid, and failures should leave the screen showing what will actually be saved.

The screen keeps two lists in step: `imageFile` holds the local paths shown in the grid, with a "" entry for the add cell, and `imageIdList` holds the ids the server returns. In `uploadImage`'s success callback, dataType 1 appends the id and dataType 2 calls `imageIdList.set(position, id)`. Because appends happen in the order uploads finish, several images picked at once can get their ids in a different order than they appear. A replace relies on an id already sitting at that index. If the earlier upload for that tile is still pending or has failed, the list is shorter than expected and `set` throws IndexOutOfBoundsException.

The failure path has its own problems. For product images it removes `imageFile` at `position`, but every upload in a multi-pick batch gets the same `mPosition`, so the removed entry is probably not the one that failed. It never touches `imageIdList`, never calls `setData` on the adapter, and never brings back the "" add cell. For the cover, it drops the id from `imageCoverList` but leaves the picture in `shopCoverBack` and keeps `shopCoverBtn` hidden. The screen then looks as if it has a cover when it does not.

I could try to make the position-based bookkeeping correct, but the positions passed into the callbacks are taken when the picker returns and go stale once anything shifts. Instead, I give each image a slot in `imageIdList` as soon as it is picked. In add mode I append the file string next to the `imageFile` entry. In replace mode I overwrite the slot at `mPosition` with the new file. Both callbacks then locate the slot with `indexOf(file)`. Success swaps the file for the id, and failure removes that index from both lists. Order no longer depends on finish order, and `set` always targets a slot that exists. This only holds if the `file` seen in the callbacks is the same string I stored before calling `uploadImage`, so I will check that. Duplicate paths in one batch would also confuse `indexOf`, though picked paths are probably unique.

Edge cases: if a tile is replaced while its first upload is still running, the old file is no longer in the list. When that upload finishes or fails, `indexOf` returns -1 and I ignore it, so the new image's slot is left alone. On failure I append "" only if `imageFile` does not already contain it, so a full grid gets its add cell back and a partial grid never gets two. Because "" stays at the end of `imageFile`, real images keep the same indices in both lists. For the cover failure, I clear the Glide target and show the placeholder button again. The dataType 0 path otherwise stays the same.

Elsewhere, `imageIdList` can now briefly hold file paths. The submit path probably needs a look so it does not send a pending path as an id, or so it waits for uploads to finish. The field doc and the `uploadImage` doc need rewording to describe the slot model. `ApplyDataActivity` has the same pair of lists and the same callbacks, so it gets the same treatment.

A test should pick three images and finish their uploads in reverse order, then assert the ids come out in pick order. Failing the middle upload should remove it from both lists and leave exactly one add cell. Replacing a tile while its first upload is pending should not throw, and it should end with the new id once the stale upload returns. A failed cover upload should leave no cover id and show the placeholder button.